Our code still logs through the class `com.dianping.codelog.b`, whose one-letter name says nothing about what it does. Calls like `b.g(...)` are hard to read and search for. The rest of the codebase is moving to `com.dianping.codelog.CodeLog`. The SSR controller's status logging should use `CodeLog` as well, so that every logging call site names the facade it uses.

Nothing visible should change. The same SSR status values must be set, and the same messages must be logged with the same tag. The bundle-version checks must still accept and reject exactly the same cases.

In `SsrController`, each failed SSR check does two things. It assigns a string to `ssrStatus`, and it logs through `com.dianping.codelog.b.g(getClass(), DiagnosisController.CancelClickListener, message)`. There are five such sites:

- the bundle-version-mismatch branch after an SSR result;
- the `response_invalid` early return, taken when `mrnOperations` or its operations array is null or empty;
- the `bundle_version_mismatch` branch, whose message appends the app bundle version and the SSR `bizVersion`;
- the instance version branch;
- the CSR instance version branch.

The second argument, `DiagnosisController.CancelClickListener`, is an odd value to pass as a tag and its purpose is unclear. I leave it exactly as it is. The problem here is only that the facade is reached through the name `b`.

In other callers, the levelled methods are being renamed: `a` becomes `error`, `b` becomes `debug`, `e` becomes `warn`, and `f` becomes `info`. For `g` I have no such mapping, so I won't guess a level. I keep the method name `g` and change only the owning class to `CodeLog`, with the same three-argument shape. That keeps whatever level `g` currently logs at. Picking `info` or `warn` instead would quietly change how these diagnostics are filtered. I still need to confirm that `CodeLog` actually exposes `g(Class, tag, String)` with the same semantics as before.

The edge cases are all in logic that must stay untouched. When `bundleVersion` is empty, the check fails even if `env.bizVersion` is also empty, and that behaviour must remain. The order of the `else if` chain decides which status wins, so it must stay the same. When every check passes, the method returns true and logs nothing. Because the concatenated message in the bundle-mismatch branch only changes receiver, its text stays identical.

Outside this file, every other reference to `com.dianping.codelog.b` across the project, including `import com.dianping.codelog.b;` statements and bare `b.` calls, probably has to move too. Otherwise the rename is half done, or the build breaks if `b` goes away. Tests should check, for each failure path, that `ssrStatus` gets the expected value and that one log call is made through `CodeLog` with the same tag and message text. For example, the bundle mismatch should log "mSSRStatus = STATUS_BUNDLE_VERSION_MISMATCH" followed by the app and SSR versions. They should also check that the fully matching case returns true without logging.